Many activities and fragments still write explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageView)` and `(WebView)`. These are redundant because the lookup is generic in the current support libraries. They add lint warnings and noise, so I want them dropped consistently across the screens, with no change in behavior.

In `UserTermsActivity.onCreate`, `toolbar`, `backButton` and `webView` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the runtime check in place: an implicit cast is still inserted when the inferred type is applied. A mismatched layout therefore still fails at the assignment, just as it does now. One alternative is view binding or ButterKnife, but that is a far larger change than a lint cleanup.

The same pattern shows up in `UpdateActivity`, `SettingsActivity`, `SimcardFragment` and `UpdateActivityFragment`. I strip those casts too, so the codebase stays uniform. One thing to watch is call sites where the result goes straight into a method call instead of a typed variable. There inference can't pick the type, and those sites need a look before the cast is dropped. A build with no new warnings plus a smoke launch of each screen is enough to verify this.